The Dagger provider factories use an unclear helper, `b_2.d`, to reject null values returned by module `@Provides`-style methods. That makes the factories hard to read and tie back to standard Dagger behavior. They should use the standard Dagger null check for provided values, so intent is obvious and error reporting is consistent.

Each factory's static provide method, such as `SosCombinedHomeModule_RouterFactory.router` and the `RoomDbModule_Provide*Factory` methods, works the same way. It calls the module instance, passes the result to `b_2.d`, and returns it. The name `b_2.d` says nothing about what it does. From how it is used, it is probably a not-null guard. I can't confirm its exact message or failure type here, so I should check it against Dagger's `Preconditions.checkNotNullFromProvides` before swapping it.

I'd rather replace the call with `dagger.internal.Preconditions.checkNotNullFromProvides` than rename or wrap `b_2`. That is the call Dagger emits for provided values, and its purpose is clear. The change is the same in every factory: swap the import and the call, and keep the return path as it is. The other odd names here, `c_2` and the `tn` package, are outside this change. A test should check that a non-null module result passes through unchanged and that a null result throws. I should also check whether anything still references `b_2`.